The month grid in the calendar widget comes out the wrong height. On first display, and again after moving to the next or previous month, the grid does not fit its rows: the last week can be cut off, or empty space is left below. This matters most when months need different numbers of rows. Every month should show all of its days, on the first screen and after each swipe.

Right now `setGridViewHeightBasedOnChildren(gridView)` runs at the end of `setupGridView()`. Callers only attach the adapter and add the grid to `flipper` after that method returns. In `init` the order is `setupGridView()`, then `gridView.setAdapter(calV)`, then `flipper.addView(gridView, 0)`. So the height is measured from a grid with no adapter yet, or one not yet tied to the current month. That method probably measures adapter rows and writes the layout params. Before `addView` the params are probably absent or not the flipper's, so the computed height either fails or gets replaced. The previous-month path also sets the adapter and adds the view after setup, and the next-month path probably does the same.

I'll take the call out of `setupGridView()` and make it right after `flipper.addView(...)` in all three places: init, next and previous. I could instead move `setAdapter` into `setupGridView()`. But callers own the adapter assignment, and the height still has to be set after the view has its flipper layout params. A test should start on a month of one row count, switch to a month with another, and check the visible grid's height matches its rows both times.